On a sales order's payment step, installments are generated only when the user types 1 and none exist yet. Typing any other count does nothing. The order should get as many installments as the number typed, without wiping ones already entered when the typed count matches.

Right now the handler in PedidoVendaPagamentoFragment generates installments only when numeroParcelas is exactly 1, totalLiquido is above zero, the view model exists and itensPagamento is empty. So typing 3 never produces three installments. Generation also depends on the list starting empty, which blocks regenerating when the user changes their mind. I'll drop the check for exactly 1. Instead, I'll generate whenever the typed count differs from itensPagamento.size. Typing the same number still keeps any installments the user entered by hand.

gerarParcelas probably reads its count from the view model's parcelas field, not from the typed value. So I'll set parcelas to numeroParcelas before calling it. Otherwise it could split by a stale count.

Alongside this, the view model should stamp each installment with the document's chosen payment kind instead of always cash, and also when the kind changes later.

A test should type a count above 1 and check that the order stores that many installments of the chosen kind. It should then retype the same count and check that the existing installments stay untouched.